When a previously answered case question reopens in the in-class case screen, the reference answer is already on display next to the student's old answer. It should stay hidden until the explanation step, so students cannot read it before they work through the case.

Today the case screen test for ZGTWZCaseActTest checks that both the handed-in answer "主张支付货款。" and the reference answer "主张支付货款及逾期利息。" show among the visible texts once the case loads. That encodes the behaviour we want gone: the reference answer and its scoring point appear straight away. The subjective question screen is getting the same rule, keeping answer and answerList hidden until submit, so the case screen should match and hold the reference back until the explanation step.

In this test I keep the check that the earlier answer is visible. I turn the reference-answer check into an assertion that the text is absent, and I update the comment to match. The model data stays the same: there are still three question items, and item 2's answer is still "不能成立。". So the test pins down visibility only, not loading. The view logic that hides the reference answer still needs changing alongside this. A follow-up check that it appears at the explanation step would be useful, but it probably belongs to a separate test.